In the image studio, the list panel's tabs (style, background, body shape, crop, makeup, skin colour) open their list, but tapping the same tab again does not close it. The list panel, the top bar's panels (adjust menu, text fonts and so on) and the sticker panel all sit in the same band over the function panel. Opening one does not reliably close the others, so they can pile up. A second tap on a tab's word should close its panel, and opening any of these panels should close whichever one was showing. The sticker tab should toggle the same way.

Today each list tab in bind calls its show function directly. openPanel clears only the list panel's own state through closePanel, which hides the panel, the sub list and the composition view. Nothing remembers which tab is open, so a repeat tap just rebuilds the same list. Nothing here touches the activity's top-bar panels or the sticker fragment either. In the activity, showPanel hides the top bar's views but not the studio list or the stickers. Because the panels share one band, they stack.

I'll record the open tab's view id in a field, with 0 meaning closed, and route the list tabs through one small helper. If the tapped id matches the recorded one it closes the panel; otherwise it shows the list and records the id. closePanel resets the field, so any outside close also clears it. openPanel should call the activity's shared close instead of only its own. The activity then needs a public closePanels that hides the top-bar views, calls studioLists.closePanel, and removes the sticker fragment. That means closePanel has to stop being private. showPanel and showStickers should call closePanels first. The sticker tab toggles by checking whether a fragment is in the sticker container, and the tool buttons that open a submodule close the panels too. Relight already closes the panel and keeps its own listener.

The order in the helper matters. show runs openPanel, which resets shownTab through closePanel, so shownTab has to be set after show. A test should open the style list, open the adjust menu and see the list close, then reopen style and see the adjust menu close. A second tap on style should close the list. Tapping the sticker tab twice should add the sticker fragment and then remove it.